The TabrisHost accessor that returns the FocusHandler is named getToolkitView. That name suggests it returns a view, so anyone wiring up focus or touch listeners is misled. The accessor should carry a name that says it returns the focus handler, so that callers read clearly.

Today TabrisHost declares FocusHandler getToolkitView(), and ClientContext implements it by returning its focusHandler field. In AbstractWidgetHandler, attachFocusListener fetches that handler and sets it as the view's OnFocusChangeListener. attachTouchListener adds the same handler as a listener on a new TouchDispatcher, which it registers in the service registry. The behaviour is fine, but the name lies about the return type and purpose, probably left over from an earlier design. I'll rename the method to getFocusHandler on the interface and the implementation, rather than add a second accessor beside the old one. Keeping both would leave the misleading name in use.

The rename has to reach every implementer and caller of TabrisHost. That means ClientContext, these two call sites, and any mocks or test doubles, which still need a look. Nothing changes at runtime. Existing tests that stub the host should be updated to stub getFocusHandler. A test should confirm the focus handler is installed as the focus-change listener and added to the touch dispatcher.